The Robolectric app tests keep repeating the same gesture sequences. Each test class separately confirms an alert dialog with its positive button, grabs the latest popup window's views, and picks a print language and collects the printer output. ReprintTest and ChitCollectionTest each carry their own private copy of the printing steps. I want these shared in the common test base so the tests read as user actions and drop the duplicated Robolectric plumbing.

The abstract AppTest base already offers helpers like settle, dialogMessage and printed. printed gathers log items tagged "BluetoothPrinter" from ShadowLog. The subclasses still reach into Robolectric directly for the same gestures. MenuTest and ChitCollectionTest press DialogInterface.BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then settle. PigmyCollectionTest and ChitCollectionTest fetch the latest PopupWindow from the application shadow. ReprintTest has a private printIn that clears the log, clicks a language item, settles and returns printed(). ChitCollectionTest has its own printIn that also clicks the popup's print button first.

I'll add three static helpers to AppTest. confirm presses the positive button and settles. popup(id) returns a view from the latest popup window's content view. printIn(language) clears the log, clicks the item, settles and returns the printed text. printIn leaves out the print-button click because ReprintTest triggers printing with its own print_recpt button, not a popup. So callers first do popup(R.id.print).performClick() and then printIn(0). Since ChitCollectionTest's pay no longer needs to hand back the popup, it can return void. printed's doc should say it covers output since the log was last cleared, because printIn clears it. Each subclass then drops its private printIn and its now-unused imports (ShadowLog, ShadowAlertDialog, DialogInterface, PopupWindow, sometimes shadowOf). The existing assertions on receipt text and the login intent should pass unchanged as the check that behaviour is the same.